Sending several SMS messages misbehaves. Every send registers a new pair of result receivers and none is ever removed, so they pile up. Each old receiver also reacts to later sends' broadcasts, which produces duplicate result toasts. The shared static context also means one instance can end up using another's context. Each send should report its own outcome once, and receivers shouldn't leak.

Right now mContext is a static field. Its own comment says the most recently constructed instance's context is the one every SendSMS uses. SMSCall builds a fresh CustomToast and then registers two anonymous BroadcastReceivers on mContext, one for the sent result and one for the delivery result. Nothing keeps a reference to either receiver, so they can never be unregistered. After a few sends, every earlier receiver still listens. They all read the current mcustomToast, so one broadcast fires several toasts. The old receivers also keep the context alive.

I'm making mContext an instance field so each SendSMS keeps the context it was given. I'm also keeping the two receivers in fields, mSentReceiver and mDeliveredReceiver. At the start of SMSCall, if a previous pair exists, I unregister both before registering the new ones. The two are always assigned together, so checking mSentReceiver alone is enough. One catch: a delivery report for the previous message that arrives after the next send starts is dropped. I accept that to get a single live pair. Unregistering in onDestroy would also help, but the receivers live on mContext, not on this activity, so I'm not relying on that. A test should send twice and check that one sent broadcast gives exactly one toast and that only one pair stays registered.